A report template configuration with no data sets can report its data sets as null, which forces every consumer to guard against it. Such a configuration should always expose an empty collection instead, so code like the specification factory can iterate without defensive checks.

Right now the specification factory casts the definition to ReportTemplateConfiguration and only walks getDataSets() when it is non-null. For each DataSetConfiguration it copies name, fields and the required flag into a new DataSetSpecification. When the list is null, the result keeps an empty list. That guard hides the real problem: the configuration can hand out null at all. Rather than copy the check into every reader, I want ReportTemplateConfiguration to guarantee a non-null list. Then the factory can loop directly, and mapping output stays the same for both empty and populated configurations.

Dropping the guard is only correct once that guarantee holds on every path. I still need to check how the configuration is built. That means the field default, a setter called with null, and probably deserialization when the data sets key is missing; each should end up with an empty list. Tests should pin two things. A configuration with no data sets, including one explicitly set to null, yields a specification with an empty list and no NullPointerException. A populated configuration still maps name, fields and required per entry.